The profile and points screen calls Firebase methods under short, unclear names (`j0`, `f0`, `j`, `b`) on the signed-in user and on database references. These names are not part of the public Firebase API, so the screen cannot be built or read against the SDK the app declares. The screen should use the standard Firebase calls while keeping its current behaviour: read the user's id, show the user's email, write the latest points under the user's record, and read the user record once. Other screens need the same cleanup.

Today the screen gets `currentUser` from `FirebaseAuth`, then takes `userKey` from `currentUser.j0()`. It fills `emailView` from `currentUser.f0()`. It writes `latestPoints` to `users/<userKey>/point` with `.j(...)`, and it attaches `userListener` to `usersRef` through `.b(...)`, in two places. From how these calls are used, the mapping is clear. `j0` feeds a key used as a child path, so it is the uid. `f0` is the string shown in the email view, so it is the email. `j` is the final call after a `child(...)` chain with a value argument, so it is `setValue`. `b` takes a `ValueEventListener`, so it attaches that listener.

For `b` I choose `addListenerForSingleValueEvent` and not `addValueEventListener`. The listeners compare the stored points with the local value and then write back. A persistent listener would fire again on its own write and could loop. A one-shot read matches how the sibling admin screen maps the same call. `setValue` is the plain write. `updateChildren` would need a map and has no reason to be used here. The database URL, paths and toast text stay the same.

This file is only part of the job. The other screens and helpers also have to switch to `getReferenceFromUrl`, `getReference`, `getCurrentUser`, `FirebaseUser`, `signInAnonymously` and the Tasks `OnCompleteListener`, or the project still won't compile. A test should show that the screen builds. It should also show that, with a signed-in user, one read of the user record happens, and that a higher local points value is written to `users/<uid>/point` exactly once.